Several Robolectric test classes that capture EventBus posts through the PostedEvents helper each wire up registration and unregistration by hand. Some use @Before/@After methods, some mix it into existing setup and teardown, and GeofencesTest wraps a single test body in try/finally. This is repetitive and easy to get wrong: forget the unregister and a subscriber leaks onto the default EventBus into later tests. The wanted outcome is that a test class declares the helper once and gets registration around every test automatically.

Today PostedEvents is a plain object with register(), which subscribes it to EventBus.getDefault() and returns itself, and unregister(). Each test class manages that lifecycle itself. HttpRequestTest and ActivityRecognitionServiceTest keep a field and fill it in @Before/@After. LocationUpdatesStopperTest folds the calls into its existing setUp and tearDown. GeofencesTest.geofenceServiceDropsEventWithError creates one inline and unregisters it in a finally block. That is the same bookkeeping written four times, and any new test that forgets the unregister leaves a live subscriber on the shared default bus.

JUnit already has a pattern for this. I'll make PostedEvents extend ExternalResource, move the register call into before() and the unregister into after(), and have each test class declare it as a public final @Rule field. The rule's after() runs even when the test fails, so the try/finally in GeofencesTest becomes unnecessary and that test body shrinks to building the intent, handling it, and asserting that posted.of(Object.class) is empty. Classes whose only use of @Before/@After was this pairing can drop those imports. LocationUpdatesStopperTest still needs its own setUp and tearDown for the service, the GoogleApiClient, and clearing FusedLocationApi.requests, so only the PostedEvents calls come out of them.

One edge case is ordering. The rule's before() runs ahead of @Before methods, so registration happens slightly earlier than it did in LocationUpdatesStopperTest, where it was the first statement of setUp anyway. The public register()/unregister() methods go away, so any other callers need a look. The existing tests, passing unchanged in their assertions, are the check that capture still works.